A few shared Activity and list helpers have signatures that get in callers' way. Callers cannot pass a nullable message to the toast helper. The image URL builder hangs off every String. The selected-item clearer hides that it works on mutable lists. Callers need signatures that match how the helpers are used.

Today `showToast` takes a non-null `String`, so any caller holding a nullable message, such as an error text, has to unwrap it first. `Toast.makeText` takes the text as a platform type, so passing a nullable `String?` through compiles. I widen the parameter rather than adding `!!` or defaults at each call site. `makeImageUrl` is an extension on `String`, which puts it on every string in completion and reads oddly at call sites. A plain function taking the `uid` first is clearer. Its `context` parameter goes unused in the body, but I keep it so the call shape only moves the receiver into the argument list.

`removeSelectedItem` is documented as mutating in place but is typed on read-only `List`. I retype it on `MutableList` so it matches `replaceListItem` and returns a mutable list that callers can chain. Every `.makeImageUrl(context)` call site, and any caller passing a read-only list to `removeSelectedItem`, probably needs updating. A test should pin down that only the first selected item is cleared, and that the URL embeds the uid between "/image/" and "/jpg".